PersonalizedCampaignModel still sends its loan-info fetch and campaign rejection through ServiceClient. The rest of the codebase is moving its network calls to the ConstructorConstructor8 singleton. This model should use the same client, so that every request goes through one shared entry point and the calls stay consistent.

Right now PersonalizedCampaignModel makes two calls. It calls ServiceClient.getInstance().fetchJson with loanInfoParams() and loanInfoCallback, and in rejectCampaign it calls ServiceClient.getInstance().submit with rejectParams() and rejectCallback. Other request models are switching to ConstructorConstructor8.getInstance(), among them SubWidget, CardsService, BillPaymentHistory, LoanApplicationService and AccountCurrency. They keep the same method names, params and callbacks. This class should not be left on the old client. The aim is a plain swap of the receiver, and nothing else about the requests should change.

I will change only the receiver at the two call sites. The params builders and callbacks stay as they are. Adding a wrapper or an injected client would be a bigger change than the other files make. I still need to confirm that ConstructorConstructor8 has fetchJson and submit with compatible signatures, and whether this file needs an import for it. I also need to check whether ServiceClient still has other users. A useful test would check that both methods send their params to the new singleton and that the callbacks still receive the results.